The delivery address composables depend on an opaque helper import (T.b_2) and on an unclear accessor call for the title's font weight. This makes the file hard to read and fragile to build. The title should use the normal font weight and the hint icon should be the standard close icon, written in plain Compose code.

Right now the title Text in TitleText gets its weight from FontWeight.Companion.d(). That name is unclear, and nothing in it says which weight it returns. The hint Icon in HintText gets its vector from b_2.a(Icons.Default), using the T.b_2 import, which is just as hard to read. The intent is a normal-weight 15.sp title and the default close icon. I'll write that directly with FontWeight.Normal and Icons.Default.Close, and import androidx.compose.material.icons.filled.Close in place of T.b_2.

I'm not building a local wrapper, because the Compose property and extension already cover both cases. The Close extension needs the material icons dependency on the module's classpath, and the build should confirm that. Other uses of T.b_2 or similar helpers in the project still need a look. A test, probably a screenshot or UI test, should check that the title renders at normal weight and that the hint shows the close icon with the base400 tint.